In a sub-transaction config server, querying for a set of config elements gives back fresh clones from the parent every time. Elements already loaded and edited inside the sub-transaction therefore show stale parent data. Single-element loads already return the local copy. Queries should do the same so a sub-transaction sees its own edits consistently. Metadata changes applied back to a parent element also need to persist in the parent.

Today loadConfigElements in SubTxnConfigServer asks the parent m_cs for matching elements. It clones every result with clone(this, name) and copies the state with setState, and it never looks at the local element cache. The comment says so outright: unlike loadConfigElement, the cache is not checked. The result is that a caller who loads an element, edits it, then queries sees an unedited clone. There can also be two distinct objects for the same name inside one sub-transaction. The fix is to look up each parent result by name in getElementCache() with an empty version key and use the cached object when one exists. Only on a miss do I clone and set the state. That matches loadConfigElement instead of adding a separate refresh path.

Separately, in the commit path where the parent element's meta attributes get overwritten from the local copy, the changed parent element is never written back through m_cs. I'll add a storeConfigElement call there. A test should edit a loaded element, run a query covering it, and check that the same edited instance comes back. It should also check that meta-attribute changes show up in the parent after commit.